A few names in the image-loading view mislead anyone reading or calling it. The public cache-age setter is misspelled "Cash" instead of "Cache". The second argument of the static download helper is called a folder name, though it is the file name inside the download directory. The scaling rate parameter carries an odd underscore "min" prefix. Callers should be able to write setCacheMaxTimeMillis, and every parameter name should say what it holds. Behaviour must not change.

The setter setCashMaxTimeMillis only assigns cacheTimeMillis, so correcting it to setCacheMaxTimeMillis changes nothing at runtime. It is public, though, so every caller across the project has to move to the new name in the same step. I still need to search for those callers. I am renaming instead of keeping a deprecated alias because a second spelling of the same setter would keep the confusion alive.

In download, the argument currently named foldername is passed as the child of new File(path, ...). The directory is path itself, which is created with mkdirs if missing. So the argument is plainly the file name, and fileName is the accurate name. In decodeScaled, _minWidthRate is simply multiplied by dm.widthPixels to get destWidth, with no minimum involved, so widthRate fits that. The "decodeFileByMinWidthRate(...)" log text stays as it is, since this is a naming cleanup and not a logging change.

I am applying the same treatment elsewhere: a generic params object that is really a Bitmap, a misspelled login bean parameter, and paramX-style names in showPlans become bitmap, account, planList and append. Parameter renames are invisible to callers, so only the public setter has a compile-time ripple. A test should pin that setCacheMaxTimeMillis stores the given value. It should also check that download writes to a file named by its second argument inside the download directory.